The single-figure teaser adapter, and its image, pie chart, pin chart, line chart and simple text siblings, extend a base class called ig.b_2 and override hooks named h, j and c. Nobody can tell what these do without digging. The adapters should build on the AdapterDelegates library's list-item delegate and its named hooks, with unchanged behaviour, so the code is readable and follows the library's public API.

Today SingleFigureTeaserAdapter extends ig.b_2 with BannerData, TeaserModel and the holder type as parameters. It overrides three methods with unclear names. h claims an item when it is a SingleFigureTeaserModel. j casts the item and calls holder.bind, ignoring payloads. c inflates ins_listitem_teaser_single_figure with attachToParent false. The signatures match the list-item delegate from com.hannesdorfmann.adapterdelegates4: a view-type check, a bind with payloads, and a create from a parent ViewGroup. So I will make AbsListItemAdapterDelegate the direct superclass and rename the hooks to isForViewType, onBindViewHolder and onCreateViewHolder. I am not wrapping or aliasing the old base, because that would keep the unclear names in play. The method bodies stay as they are. The other five teaser adapters have the same shape and get the same treatment.

The @Override annotations are what make this safe: if any parameter type differs from the library's, compilation fails instead of silently adding an unused method. I still need to check that the code registering these delegates accepts the library type. Tests should confirm three things: isForViewType returns true only for SingleFigureTeaserModel, onCreateViewHolder inflates the single-figure layout without attaching it, and binding with non-empty payloads still does a full rebind.